The face auxiliary-auth adapters label their callback parameters as if the auth layer returned a session, a JWT, an account ID and an access token, and the comments say so too. The voice, gesture and shared aux adapters read the same callbacks as two auth lists, a message and a code. Because of this, it is unclear what the message-style face flow actually hands to `auxAuthSuccess`. The face adapters' naming and comments should match the other flows, so anyone wiring a face aux callback knows what values they receive. Runtime behaviour should not change.

In the face helper, the plain aux flow calls `doAuth` with an anonymous `AuthCallBack`. Its `needBindDevice(fmsg)` does nothing. Its `doAuthSuccess(session, jwt)` ignores both values and only calls `auxAuthSuccess()`. The message flow calls `doAuthByMessage` with an `AuthCallBackByMessage`. There `needBindDevice(accountID, fmsg, deviceModel)` is also empty, and `doAuthSuccess(session, jwt, accountId, accessToken)` forwards the third and fourth arguments to `auxAuthSuccess`. The voice, gesture and `AuxSessionCallBack`/`AuxMessageSessionCallBack` adapters are moving to one vocabulary: `devBindExpectAuthType` for the bind argument, `authList`/`authedList` for the first two success values, and `msg`/`code` for the last two. Only the face helper would still use the old names.

Java overrides bind by position, so renaming the parameters keeps the same values flowing. The message flow still forwards the third and fourth success arguments, now named `msg` and `code`. I will also rewrite the two comments that talk about dropping session and JWT and forwarding accountId and accessToken. I considered reusing the shared aux session adapters here. They are built around finger-auth listener types, though, so I will probably keep the anonymous classes and rename in place.

The `error` overrides in this file still need a check, so their parameter order and names match the `(code, msg)` form the shared adapters use. A test should pin down four things. The message flow passes the third and fourth success arguments, in order, to `auxAuthSuccess`. The plain flow calls the no-argument `auxAuthSuccess()`. `needBindDevice` triggers nothing. A null aux callback is tolerated in both flows.